The VIP purchase tests open VIP screens with Robolectric and never close them. Those screens stay alive and keep listening to the app's events after their test ends, so one test's leftover screens can react to what a later test does. That makes the results depend on test order and can cause flaky or confusing failures. Every screen a test opens should be shut down when that test finishes.

In VipPurchaseTest, the open helper and the offline-retry test both build the activity with Robolectric.buildActivity(...).setup().get(). They keep only the activity and drop the controller. The @After stop method unregisters the test itself from EventBus but does nothing about the activities. Those activities are never paused, stopped or destroyed, so whatever they subscribe to in their lifecycle probably stays subscribed. The next test in the same process can then send events into stale screens. Unregistering the screens by hand would mean reaching into each screen class. Driving them through their normal teardown lets the screens' own onDestroy or onStop clean up, the same way the app does.

I plan to keep every controller in a list on the test instance. A small generic helper will record the controller and return its activity, so callers can keep using the activity the same way. In stop, each recorded controller runs pause().stop().destroy(). The list is a fresh field per test instance, so a test that opens no screen simply has nothing to tear down. The main activity is created elsewhere in the test and is not recorded by the helper, so this change leaves it alone. Whether it needs the same treatment still needs a look. The existing tests are themselves the check: they should pass in any order once no destroyed screen reacts to a later test's events.